The base list screens (activity and fragment variants) talk to the pull-to-refresh layout through an older package path and calls with unclear one-letter names such as i(), l(), D() and F(). That makes the code hard to read, and it keeps it tied to the old library coordinates. The refresh handling should move to the current SmartRefreshLayout package and its public, descriptively named API, with the same refresh, load-more and no-more-data behaviour as today.

In this activity, finishRefresh calls refreshLayout.i() and finishLoadMore calls refreshLayout.l(), each behind a null check. finishLoading calls D(noMoreData) after finishing the refresh. The setup path calls setEnableRefresh(enabled) and, only when enabled, registers the activity through F(this). The imports point at com.scwang.smartrefresh.layout.SmartRefreshLayout and a bare refresh.RefreshLayout. The short names make it hard to tell which call does what. They map to finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. I keep the code's structure and guards and only switch to the com.scwang.smart.refresh.layout package, with RefreshLayout from its api subpackage, and the named methods. I don't want a local wrapper around the old names, because that would keep the confusion in place.

This only works if every caller moves together. The sibling BaseLoadOtherFragment, BaseLoadFragment, BaseLoadActivity, ShortPlayFragment and RecommendFragment use the same calls. RecommendFragment needs to implement OnRefreshLoadMoreListener so that the onRefresh/onLoadMore signatures take the new RefreshLayout. While mapping, ShortPlayFragment's onLoadMore should end the load-more, not the refresh, so I check each call by meaning, not by letter. Tests should confirm three things: finishRefresh and finishLoadMore are no-ops when the layout is absent; the listener is attached only when refresh is enabled; and finishLoading leaves the refresh finished with the no-more-data state applied.